The field that ChildHeightMeasurer fills in on ZendaRaRecyclerView is named loadState, but it holds the summed measured height of the children, which decides canPull. The misleading name, plus other poorly named parameters, makes the pull and load-more logic hard to follow. Names should match what the values are.

Right now ChildHeightMeasurer.run resets recyclerView.loadState to zero and then adds each child's getMeasuredHeight to it. It sets canPull to true only when that total is less than or equal to the view's own measured height. Nothing about a load state is going on. Someone reading the field in ZendaRaRecyclerView would likely expect it to be a loading or refresh status. That makes canPull harder to follow and invites misuse. The fix is a pure rename to childrenHeight, plus updating the comment in run that names it. I am not adding a local variable or moving the logic, because the behaviour, including the <= bound, must stay exactly as it is.

The field is package-private, so any other use of loadState in the package needs a look, and the rename has to reach all of them. While I'm in ZendaRaRecyclerView I'll also rename setColor's favorite_border_color parameter to color. I'll rename the ScrollListener.onScrolled parameter from dx to dy as well, since the value is probably vertical scroll. Parameter renames don't break callers. A test should check that canPull is true when the children's heights sum to exactly the measured height, and false once they exceed it.